The UnionPay plugin recharge screen no longer builds against the reorganised networking and preferences code. Its imports of BaseResponse and RequestBuilder point at packages that have moved, and it still uses the old preferences helper and the old callback method names. It also has a visible bug: the field meant to show the logged-in user's name shows the account balance instead. Bring the screen into line with the other recharge screens so it compiles and shows the account name.

Right now the activity imports BaseResponse and RequestBuilder from com.sylevo.net.core. It reads loginUsername through PreferenceUtil.getString2 and overrides onMessage twice, once with two arguments and once with a fromCache flag. The shared code these recharge activities depend on has been reorganised. BaseResponse now comes from com.sylevo.lottery.base and RequestBuilder from com.sylevo.app.request. The preferences helper is SharedPrefsUtil, and the data-callback methods are onResult and onResultSkipped. Until the activity follows, it won't compile.

The sibling screens Recharge_UnionPay_NewActivity, AlipayActivity and Recharge_Wow are being moved over the same way, so I'm copying their exact mapping and not inventing anything of my own. The two-argument onMessage becomes onResult, and the fromCache overload becomes onResultSkipped with the same parameters. Its body stays empty. The call to RequestBuilder.createAccountSkimRequest keeps its arguments, and the same "loginUsername" key is read from the renamed helper, so the request carries the same user as before.

While I'm in the 1567 refresh branch I'll fix the display bug. usernameView is being set from getCurrentAccount().accountBalance, so the balance is written in both views and no name ever appears. The other screens now take lotteryName for this field, and I'll do the same. The balance still comes from AccountSkimInfo.accountBalance through Double.parseDouble, so a non-numeric value would still throw. I'm not touching that here.

A test should check that after a 1567 response, balanceView shows the parsed balance and usernameView shows the current account's lotteryName. It should also check that the refresh button becomes visible and the progress bar is hidden.